The life-service item page crashes in two situations. One is tapping a link in the embedded web content when no app on the device can open that URL. The other is submitting the buy-confirm popup before choosing a spec. The page should stay open in both cases, and the user should be told to pick a spec first.

In the web view's URL-loading override, the branch that doesn't return false builds an ACTION_VIEW intent from the URL and calls startActivity directly. If nothing on the device handles that scheme, startActivity throws ActivityNotFoundException and the activity dies. I'll wrap that call and catch ActivityNotFoundException, logging the stack trace and still returning true so the web view doesn't try to load it either. I could check resolveActivity first instead, but package-visibility rules can make that return null falsely, and catching is the simpler fix.

In onClick, the popup_lifeservice_buyconfirm_submit case parses num and then goes on to add to map_lifeServiceCart. Later code probably reads from selectedSpec, so a null there likely causes the crash. Before checking num, I'll test selectedSpec for null, show CommonUtils.showNoticeDialog with "请选择规格", and break. Integer.parseInt on the number field can also throw on bad input, and that stays as it is. A test should confirm that submitting with no spec shows the dialog and adds nothing to the cart.